After one enrollment operation in EnrollUserObj throws an uncaught exception, every later enrollment launched from that object silently never runs until the process restarts. A single failure should stay contained, so later enrollment work still runs.

EnrollUserObj builds ngaCoroutineScope from Dispatchers.IO plus one private plain Job. Every launch on that scope becomes a child of that Job. When a child fails with an uncaught exception, a plain Job cancels itself and all its other children. The scope is held in an object, so it lives for the whole process. Once it is cancelled, every later launch on it is dropped without running. That matches the comment already on the field, which describes this as the current behaviour.

I am switching the parent to a SupervisorJob, which does not cancel itself or its siblings when one child fails. This keeps the shared scope in place. The other option would be to create a fresh scope for each call, but that loses the single place where this work is held. An uncaught exception still needs somewhere to go. Without a CoroutineExceptionHandler it probably reaches the thread's default handler, so I should check whether the launched blocks already catch their errors. I also need to update the KDoc on the field. A test should make one launched block throw and then confirm that a later launch on the same scope still runs.